The conversation list controller, like other AsyncEpoxyController-based lists, builds its models on a background thread while the main thread can replace the backing list at the same moment. This can crash with concurrent modification or render a half-updated list. Model building should always see a consistent list.

Today `ConversationListController` keeps `masterList` as a mutable list. The setter clears it and refills it, skipping null or empty input, and then calls `requestModelBuild()`. Because the controller is an AsyncEpoxyController, `buildModels` probably runs off the main thread and walks `masterList` with `forEachIndexed`. If that walk overlaps a clear-and-add, it can throw `ConcurrentModificationException` or emit a mix of old and new masters.

I'll hold a lock on `masterList` around the clear-and-add so the replacement is atomic. In `buildModels` I'll take a snapshot with `toList()` under that same lock and iterate the copy. Holding the lock for the whole model-building loop would also work, but it would block the setter for the full build, so copying is cheaper. The empty-list early return stays as it is. The other controllers need the same treatment. Where a controller reassigns the list reference, the lock should be taken on the current instance. A useful test runs repeated setter calls while models are building and checks that there are no exceptions and that each build reflects exactly one complete list.